The main menu leaks and over-allocates. It keeps following the user's coin balance after it is closed, so a destroyed screen keeps reacting to database changes. The last-orders list also seems to start fresh network threads each time it re-checks orders instead of reusing what it already has. While the menu is open, the balance should still track every change and the order list should still refresh. Once the menu is closed, it should stop listening. Repeated order checks should reuse the same request machinery so threads do not pile up.

Today the balance test opens the menu through the shared openMenu helper. That hands back only the activity, so the test can never close the screen and check what happens next. It already proves the label follows a change from 70 to 90, and that addCredit(5) brings it to 95. It says nothing about what happens after destroy. Probably Main_Menu_A attaches a database listener for the coin node and never removes it. The order polling probably builds a new Volley queue on each call, and every queue starts its own NetworkDispatcher threads.

In the app I want the menu to detach its balance listener when it is destroyed, and the order checks to share one request queue. For the test I build the activity myself with Robolectric.buildActivity(...).setup() so I keep the ActivityController. I idle for four seconds so the first load settles, as openMenu probably does. After the 95 check I call controller.destroy(), write 40 to the coin node, and assert that the label still reads "95 ". If the listener were still attached, the label would jump to 40.

For the threads I count live NetworkDispatcher threads using Thread.getAllStackTraces(). The queue may be created lazily, so I take the baseline only after the first request, the one against the missing URL, has run. Then I point orderCheckUrl at the working endpoint, wait for the list to hold one order, and assert that the count has not grown. If each poll made its own queue, the count would rise. The other tests need no change for this.